The platformPassword command builds its payload from the password's character count, not its encoded byte count. A password with multi-byte characters gets the wrong length prefix and a truncated copy. The payload should carry the full encoded password with a matching length prefix.

Right now FspAuthInfo sizes the payload array as 2 + password.length(). It writes (short) password.length() as the prefix and copies password.length() bytes from password.getBytes(). length() counts chars. getBytes() uses the platform default charset, so any character that encodes to more than one byte makes the byte array longer than the char count. The arraycopy then drops the tail, and the prefix understates the real size. For plain ASCII such as "abc" the two counts match, which is probably why this went unnoticed.

I'll call getBytes() once, keep the result, and use its length for the allocation, the prefix and the copy, so all three always agree. The comment needs to say "byte count" too. The other FspAuthInfo variant builds the same payload and needs the same fix. A test should check that "abc" still gives a 5-byte payload of 0, 3, 'a', 'b', 'c'. It should also check that a non-ASCII password gets a prefix equal to its encoded length, with all of its bytes present.